The MinIO service builds a fresh MinIO client on every presign request, even though the endpoint and credentials come from configuration and do not change. It should reuse one client across calls, so requests for presigned URLs stop paying setup cost each time.

Today, inside the try of the presign method, each call to presignedFiles runs getMinioClient(endpoint), which builds a new MinioClient from the injected endpoint, accessKey and secretKey. It then loops over the object names and asks for GET presigned URLs in bucketName. The inputs come from @Value fields and are fixed for the life of the bean, so rebuilding the client per request is wasted work. I want to build it once after injection and keep it in a field. A @PostConstruct method fits because the @Value fields are already set when it runs, whereas a field initializer would see them as null. I keep getMinioClient as the builder and only move the call site. Exceptions from the calls themselves stay inside the existing try.

The test that simulates an unreachable server breaks. It currently overwrites the endpoint field through ReflectionTestUtils, but the client is built from the endpoint only once, so changing the field later has no effect. The test should instead swap the minioClient field for a client that points at a port where nothing listens. It should keep the original client and put it back in finally. It must still assert that presignedFiles throws ServiceEx with OSS_MINIO_PRESIGNED_FAILED.